In local mode, picking a vest for a user in the available-devices dialog saves the assignment to the online-mode device store. The local device list never records it, so the local participants screen does not reflect the assignment. Assignments should be saved to whichever store the dialog was opened for.

Today the click handler in AvailableDevicesAdapter sets the user on `devices.get(position)` and always persists through `pref.saveDevices(devices)`. `pref` is the online PreferencesManager. The dialog now loads its list from PreferencesManagerLocal when serverType is 1. In that case the mutated list is written into the wrong store and the local store stays stale. Anything that rereads the local device list later, such as the local selected-users adapter releasing a vest, probably works from old data.

I could give the adapter its own local-pref field. Asking `dialog.getServerType()` at save time is simpler, though, and keeps the dialog as the single owner of the mode. If serverType is 1, I save through PreferencesManagerLocal.getInstance(context); otherwise I keep the online call. The in-place mutation stays, so the dialog still sees the change through the shared list. A test should confirm that in local mode the local store holds the assignment and the online store is untouched, and that mode 0 behaves as before.